Two request-handling gaps need fixing. A file under a folder whose name contains a dot, such as `/v1.2/img.png`, probably does not get the `image/png` Content-Type it should. A request header line that never ends should be cut off at the header size limit and the connection closed, rather than the server continuing to wait and buffer. Both matter for ordinary versioned paths and for keeping a worker from being held by one client.

The existing header-limit test sends many short `X-Filler` lines, each ending in CRLF, until the block passes 9000 characters, and expects an empty answer. Nothing covers a single line with no terminator. If the header reader only checks the limit when a line ends, it can keep reading such a line indefinitely, so the limit has to apply inside the line too. I will add a test that builds an `X-Endless` header from the same filler with every CRLF stripped and sends no final terminator. It sets a 5000 ms socket timeout and expects `read()` to return -1. A `SocketException` also passes, because the server may reset the connection while unread bytes remain. A `SocketTimeoutException` is not caught and should fail the test, since it means the server kept waiting.

For the Content-Type, I suspect the extension is taken from a dot anywhere in the path rather than the last dot of the final segment, so `v1.2/img.png` gets the wrong type. The fixture will write `v1.2/img.png`, and I still need to confirm it creates parent folders. The content-type test will then assert `image/png` for that path alongside the existing root-level `img.png` checks, so the fix is pinned without changing the other assertions.